In the employee position-info save validator, the private helper that copies the join-company date and begin-service date from the person's personal info is called setLastWorkDateAndLastWorkDay. That name describes different fields and misleads readers. It should be renamed to say what it actually does.

When the operate key is "saveafteraudit", the validator calls a private helper. The helper looks up the personal info object through EmpPosInfoSyncHelper.getPersonalInfoDyobj using the person id. If that object is not null, it copies "joincompanydate" onto the data entity, and the Chinese comment at the call site says the begin-service date is written back too. The helper's name talks about a last work date and last work day, which match neither field. Someone reading the call site would expect different data to be touched.

I'm fixing this by renaming the method to setJoinCompanyDateAndBeginServiceDate and updating its single call site. Behaviour stays exactly the same, including leaving the existing dates untouched when no personal info is found. The method is private, so nothing outside this class can depend on the name. No test change is needed, because this is a pure rename. Any existing tests that check the copied dates on save-after-audit should keep passing.